The settings tests check the SetUpFragment twin by hosting it directly in a bare test host. That is not how a user ever reaches it. A user opens the exercise main screen, goes to the tools tab, opens the step counter, and taps its set-up entry. Because the test skips all of that, a broken navigation path or wiring would go unnoticed. The SetUpFragment test should reach the screen the way a user does. The class description should also say where the twin is opened from.

Today setUpTwinClearsTheCacheSetsTheReminderAndLogsOut builds the fragment with SetUpFragment.newInstance() and drops it into ExerciseTabHost.host(). The test then clicks rl_clear_cache and the other controls. This checks what the fragment does. It says nothing about whether the step counter actually shows it. That gap matters because the rest of the suite is moving to user-path setups. LittleTigerCountingStepsActivityTest now has a public static open(). That method binds the step service, then starts from Launcher.exerciseMain(), clicks the tools tab, taps tv_step_counter and returns a controller for the started LittleTigerCountingStepsActivity.

I'll reuse open() rather than duplicate the navigation or the service binding. From the returned controller I click sportFragment.mSetUp and idle so the fragment transaction commits. Then I look the fragment up by the tag "SetUpFragment" in the activity's support fragment manager. That tag is probably what the sport fragment uses when it adds the set-up screen, and I should confirm it. If the lookup returns null, the test fails early with a NullPointerException on setUp.getView(), which correctly signals broken wiring. With the fragment in hand, the rest of the test can stay as it is: clearing the cache, setting the reminder and logging out still run against setUp.getView().

After this, ExerciseTabHost is no longer needed here, so its import goes. The two step-counter classes get imported. I also update the class Javadoc to say the twin is opened from the step counter. The test should pin down both things: that tapping the set-up entry really produces a SetUpFragment, and that the cache, reminder and logout behaviour still holds.